The PL20 device info callback, which handles the PL20's responses by command id, still depends on two helper classes in androidx packages whose names say nothing about what they do. One builds the colon-separated MAC string. The other is the success action passed to the PL20 version check. Its packet import also points at an old package. The code should read plainly and use the project's own hex formatting, like the Aqua10 listener. It should also compile against the current no-argument version-check callback. The MAC string and upgrade prompt behaviour must stay the same.

When the version has changed, the callback today calls DeviceUpgradeActivity.checkPl20Version with a success action built as new i1_2(9, pL20SetActivity). Otherwise it calls UpgradeChecker.dismissDeviceUpgradeDialog(). For the MAC it calls y_2.g on bytes 5 down to 1, each with a ":" separator, and then appends HexUtils.byteToHex(data[0]) with no separator. I can't tell from the call site what either helper does. checkPl20Version's callbacks are now written as no-argument lambdas or method references in PL20SetActivity and PL20MoreActivity. The DevicePacket this file uses now lives in the command package.

For the success action I'll pass a lambda that calls UpgradeChecker.showPl20UpgradeDialog(pL20SetActivity). A short comment will say that a successful check prompts for the upgrade. I still need to confirm that this method exists and matches what i1_2 with id 9 did for this activity. For the MAC I'll append HexUtils.byteToHex on each of bytes 5 down to 1 and then ":". That keeps the byte order and the separators exactly as they are now, and it matches the Aqua10 listener. I'm keeping these as direct appends rather than adding a helper, so the two listeners stay parallel. The two androidx imports go away, and DevicePacket is imported from command.

A test should pin the MAC for a known six-byte input. Bytes 5..0 must come out highest first, with five colons and no trailing one. The input should include a small value and a negative byte, so I can check that byteToHex gives two-digit unsigned hex the way y_2.g presumably did. I need to verify that padding before relying on it. A second test should check that a changed version with a successful check shows the PL20 upgrade dialog, and that an unchanged version dismisses the device upgrade dialog.